The dash-cam mode list adapter is hard to read and maintain. Its click handler has an unclear generated-style name, and its locals and parameters carry meaningless names such as `this$0`, `temp`, `i2`, `num`, `inflate` and `bind`. The stored mode is also read through a cast that looks unnecessary. The sibling settings adapters (repeat count, audio source, photo size) are getting the same cleanup, so this adapter should match them. Give everything descriptive names and remove the noise. What each row shows, which row is checked, and what a click reports must not change.

Today `onBindViewHolder` looks up the list `RadioButton` at `position` and copies its text onto the row's button. It first checks the row by `selectedPosition == position`, then overrides that check. The override compares `Integer.parseInt` of the label against `pref.getDashCamMode().get()`. The click listener hands off to a static helper called `onBindViewHolder$lambda$1$lambda$0`. That helper sets `selectedPosition`, calls `notifyDataSetChanged`, and passes the list's source button, not the row's own button, to `listener.onSizeSelected`. The logic is fine to keep as it is. The trouble is that names like `this$0`, `temp`, `i2` and `num`, plus a `radioButton` alias that only repeats `bind.radioButton`, hide what is happening.

I'll rename the helper to `onItemClicked`, with parameters `adapter`, `position`, `size` and `it`. That matches the helper name the repeat-count, audio-source and photo-size adapters use, so all four adapters read the same way. In the bind method I'll use `binding`, `size`, `value` and `mode`, and use `view` in `onCreateViewHolder`. I'll drop the alias and call `binding.radioButton` directly. I'll also drop the `(Integer)` cast on the stored mode. The repeat-count adapter assigns its pref's `get()` straight to an `Integer`, so the dash-cam pref is probably typed the same way. I still need to check how `getDashCamMode` is declared before relying on that.

None of the edge cases change, and I'll leave the explanatory comments in place. A label that does not parse as an integer still throws `NumberFormatException` during binding. A null mode still leaves every row unchecked. Because the listener is set inside bind, the position it captures is still the one from bind time. The listener interface keeps its `onSizeSelected(RadioButton size)` signature, so callers are unaffected. The other adapters are handled separately with matching renames.

Since this is meant to be behavior-preserving, a test should lock in the current outcomes. A row is checked exactly when its parsed label equals the stored mode, and no row is checked when the mode is null. Clicking a row updates `selectedPosition` and delivers that row's source `RadioButton` from `sizes` to the listener. Inflating a row still returns a `SizeViewHolder` wrapping `item_size_video`.